Video recording and playback on the video screen misbehave. Recorded clips get unusable or near-silent audio. Recording fails on devices where the video folder's parent directories don't exist yet. When starting the recorder throws, the on-screen timer keeps running as if recording had started. Playback also leaves a stray player object unreleased. Recording should produce proper audio, work on fresh storage, and stop cleanly when it fails.

In the recording setup, `setAudioSamplingRate(44)` and `setAudioEncodingBitRate(64)` are passed as if the units were kHz and kbps. The API takes hertz and bits per second, so the AAC encoder is being asked for a 44 Hz, 64 bps stream, which is nonsense. I want 44100 and 64000. For the output folder, `new File(path + "/Caltara/video")` only gets `mkdir()`, which fails silently if "Caltara" itself is missing. `mkdirs()` creates the whole chain. In the catch block, the exception is only printed. The `handler`/`runnable` pair is probably the elapsed-time updater started around the recorder start, so I remove its callbacks there so a failed start doesn't leave the timer ticking.

On the playback side, a `MediaPlayer` is built with `new`, reset, and then the field is overwritten by `MediaPlayer.create(...)`, orphaning the first instance. I release it before reassigning. Dropping the construction entirely would also work, but releasing keeps the change local and behaviour otherwise identical. A test should check that a recorded file reports roughly 44.1 kHz mono AAC with a sensible bitrate, and that recording succeeds when the "Caltara" directory is absent. It should also force a recorder start failure and confirm the timer stops updating.